In a one-to-one chat, the top bar's only action is an info button that jumps to the contact's details. Users want an overflow menu there to pin the chat, mute notifications and block or unblock the contact without leaving the conversation, with the menu reflecting the current block and mute state.

Today the chat view model can block a user through xmppManager.blockUser, but it cannot say whether the peer is already blocked, or read or change this conversation's mute setting. The scaffold's single info button either opens the room config or the contact details. For direct chats I am switching it to a MoreVert button that opens the existing ChatOverflowMenu. That menu needs isBlocked and isMuted, so the view model needs small accessors. Blocked status comes from getBlockedJids, which is probably a suspend call. I compare case-insensitively against the bare jid, meaning contactJid with any resource cut off after '/'.

For muting I read getConversationControl and write back through updateConversationControl. I pass the current muteMessages value back unchanged so that toggling notifications never clears message muting. The scaffold refreshes both values whenever the menu opens, rather than caching them, so a block or mute made elsewhere shows correctly. Tests should check that a resource-qualified or differently cased jid still counts as blocked, and that muteMessages survives setNotificationsMuted.